The feature-switch helper in the core package is being renamed, so this connect screen no longer compiles against it. The screen still needs to read the same three switches: Tiger-location reporting, unlock-all, and the jump to the news tab. It should behave exactly as it does now while pointing at the helper's new name.

ConnectFragment imports com.elbebex.core.SwitchConfig and calls three static checks on it. isTigerLocationEnabled() decides whether to issue the second LocationType.Tiger request that only feeds reportApLocation. isUnlockAllEnabled(), together with isApsAvailableForUnlockAll(), decides whether to show the unlock-more confirm dialog and set isFinal to false. isGoNewsTabEnabled() makes goNewsTab() return early when off. The helper class is becoming SwitchConf, probably to line up with the other *Conf names such as ABTestingConf and AndroidQConf, and the old name goes away in the other changed files.

The smallest correct fix is to change the import and the three call sites to SwitchConf and keep the method names. I'm not keeping a deprecated SwitchConfig alias. It would leave two names for one thing, and these calls are plain static lookups. I still need to confirm that SwitchConf keeps all three methods with the same signatures and defaults. I also need to search the project for any remaining SwitchConfig references, including reflection or string lookups. Nothing here should change behaviour, so a successful build is most of the check. A quick check that each switch still gates its branch would pin this down.